The full-screen image gallery activity has a misspelled class name, GalayrActivity. The package it sits in (galary), its extra key GALARY_DATA, its fragment GalaryFragment and its pager GalaryViewPager all use the spelling "Galary", so the activity name stands out and is easy to mistype or fail to find when searching. The activity should be named GalaryActivity, consistent with everything around it. Every place that launches it, casts to it or refers to it in tests and comments should use the corrected name, and gallery behaviour must stay exactly as it is now.

Right now the gallery screen is the class GalayrActivity in the galary package. YKUrlUtil builds an Intent for it when a link has the image browser prefix. GalaryFragment casts getActivity() to it, and a comment above that cast says the fragment is tied to this host. Two test classes also use it: GalleryTest opens it through Robolectric, and WebLinksTest expects it to be the next activity started after a bigpic URL. Every sibling name uses "Galary", so the transposed "ayr" looks like a typo. That mismatch is the only thing this work addresses.

I'm renaming the class to GalaryActivity, the spelling the package and its neighbours already use. I considered correcting the whole family to "Gallery", since the test class is already called GalleryTest. That would mean renaming the package, the fragment, the view pager, the layout ids such as galary_image_dl and galary_image_item, and the GALARY_DATA extra key. The extra key travels between YKUrlUtil and the activity as a string, so renaming it touches more than code. That is a much bigger change, so I'm keeping this one to the single odd name.

Because the class moves to a new source file, the manifest entry for the activity probably names it too. I still need to check that and update it, or the Intent will fail to resolve at runtime. The compiler will catch any Java references I miss, but it won't catch the manifest, proguard rules, or any string-based lookups. I'll grep for "Galayr" across resources and config. The comment in GalaryFragment about the cast should name the new class, so it stays accurate.

In GalleryTest, the open helper, image, counter and each test method declare or construct the activity type, and all of them switch to the new name. The test logic stays as it is. It still checks the "1/3" counter, gif playback on swiping, the save_faile toast for an image that fails to load, and that there is no toast when the payload has no images. WebLinksTest's startNext call and its import switch the same way and keep asserting "2/2" after the bigpic link.

Those existing tests are what pin down this change, since nothing should change in behaviour. The WebLinksTest path matters most. It goes through YKUrlUtil's Intent and the real activity registration, so it would catch a missed manifest update. GalleryTest builds the activity directly and covers the fragment's cast to the host, where a leftover old name would already fail to compile.